The person details screen is fragile around rebuilding and key handling. When the screen is rebuilt, the old scroll pane never leaves the content pane. Pressing the send key on a focus field that maps to no contact field, or adding a field that comes back empty, can throw a null pointer error. Rebuilding before any scroll pane exists also crashes. A failed voice tag recording with an I/O error fails silently. These paths should fail gracefully, and the user should be told when a voice tag cannot be recorded.

When init rebuilds the panel, it calls removeAll on the existing scrollPane and then creates a new JScrollPane around the panel. The old pane stays attached to the frame's content pane, so stale components pile up. I'll capture the old pane in a final local and remove it from getContentPane inside EventQueue.invokeLater, keeping the content pane change on the event thread. reInitScreen also dereferences scrollPane without a check when it hides it. It then sets the pane visible again after init, but by then that points at the newly created pane, not the one it hid. I'll guard the hide with a null check and drop the trailing setVisible(true). The new pane from init should already show, though I still need to confirm that init makes it visible and adds it.

Adding a field runs a Runnable that already checks field != null for the external editor branch. Other code in that Runnable probably uses field without a check. An early return when scf.addFieldToList gives back null covers the whole block, and I'll leave the existing check alone. In handleSendKey, scf.findContactField can return null when the focused component isn't a contact field, for example a button. Returning early is correct there, because no action applies.

The voice tag code catches IOException and ignores it. I'll print the stack trace and show a PopupWindow with the "VoiceTagFailed" resource string. That key must exist in the resource bundle or getString will throw. MediaException keeps its current behaviour. Tests should check that the send key with a non-contact focus field does nothing, that repeated reInitScreen calls leave only one scroll pane in the content pane, and that an IOException during recording shows the popup.